The hex string decoder in the crypto helpers filters its input through an opaque filter object taken from an unrelated media library. That makes the function's behaviour unclear. The filtering should plainly keep hex digits only and drop everything else, without depending on that library.

Today hexStringToBytes returns null for empty input. It builds a filter with j_2(5), an androidx.media3 type whose meaning is unclear from here, and keeps only the characters it accepts. Then it pads the result to an even length and decodes it. The doc comment can only say "characters rejected by the filter," which is the core problem: nobody reading this can tell which characters survive. A crypto utility also should not pull in a media3 class. The intent is clearly to keep hex digits only. Hutool is already imported for StaticLog, and its CharUtil.isHexChar states that check directly. So I'll filter with CharUtil::isHexChar, drop the media3 import, and reword the comment to "characters other than hex digits are dropped."

I'm relying on isHexChar accepting 0-9, a-f and A-F, so upper- and lower-case input both survive. A test should pin that down. It should also cover separators such as spaces and colons being stripped, odd-length input still getting padded, and empty or null input still returning null. Other callers of j_2 probably deserve a look, but that is separate work.